The debug logging in AddVideoGoodsActivity, which dumps the selected-goods list after a refresh or a load-more, goes through an unclear helper, `new l14().D(...)`. Other screens do the same through either that helper or a `JsonSerializer`. Nobody reading the code can tell what these produce, and having several serializers for one job is confusing. The wanted outcome is that all these log lines serialize their objects to JSON the same way, using the standard Gson library the project already depends on. The log text and screen behaviour should stay the same.

In AddVideoGoodsActivity, both `onMoreGoodsLoaded` and `onGoodsRefreshed` build a log string by calling `new l14().D(...)` on `value.getData().getData().getList()`. Apart from that, these methods only finish the refresh or load-more, update `goods`, and pass it to `goodsAdapter.P1`. What `l14.D` does is unclear from its name. The surrounding code treats it as an object-to-JSON call, and other files use `JsonSerializer().toJson` for the same purpose. That makes at least two opaque serializers for a single concern.

My plan is to replace each call with `new Gson().toJson(...)`. I will add the `com.google.gson.Gson` import and drop the `cn.gx.city.l14` import, which nothing in this file uses anymore. I'm choosing Gson over standardizing on `JsonSerializer` or `l14` because it is a well-known library with obvious semantics. I'm not adding a shared helper, so each call site stays a plain one-liner. Creating a new Gson per log call costs something, but these calls only happen on network callbacks, so it doesn't matter. One real difference from before: if `l14.D` had special null or formatting behaviour, the log output could change slightly. Since the result is only ever concatenated into a log message in this file, that's acceptable. The data flow to the adapter is untouched.

The same swap has to be made in MinePresenter, HomePresenter, MineFragment, SubscribeFragment, SplashPresenter, UserInfoTagActivity and probably other files. UserInfoTagActivity needs extra care, because there the JSON string is parsed afterwards rather than just logged. A test should check that Gson produces equivalent JSON for those parsed fields, and that this screen still compiles and fills `goods` correctly.